The brief payment schedule adapter inflates its row layouts from hard-coded numeric resource IDs (2130903113 and 2130903112). These break silently whenever resource IDs are regenerated, and nobody can tell which layout is meant. It should reference the extra/rate-change and regular brief payment layouts by name.

In onCreateViewHolder, BriefScheduledPaymentsAdapter picks between two layouts. Rows whose view type is EXTRA or CHANGE_RATE are inflated from 2130903113 and get a PaymentExtraBriefViewHolder. Every other row is inflated from 2130903112 and gets a PaymentBriefViewHolder. Those integers are build-generated IDs, so they are only right for one particular build of the resources. Adding or renaming any layout can move them, and the adapter would then inflate the wrong view or crash when the holder looks for its child views. The fix is to import the app's R class and use R.layout.list_item_payment_extra_brief and R.layout.list_item_payment_brief. That lets the compiler check the reference instead of relying on a magic number.

I need to confirm that both layout files exist under those names and contain the views each holder expects. Other adapters probably carry similar literals, so it is worth looking for them. A test should inflate one row of each view type and check that the holder class matches and its child views are found.